The forward screen still reads the logged-in user through an older accessor, not the project's current-user lookup. It should use the shared lookup, so the "please log in first" gate and the level-4 live-chat entry keep working and the screen stays consistent with the rest of the app.

ForwardActivity reads the user in two places through getUser(). The first is in onCreate, before super.onCreate: if no user is found it shows the 请先登录 toast, finishes and returns, so the base class never builds views or loads data. The second sets chatLevel's visibility. The entry shows only when liveId is non-zero, differs from fromTopicId, a user exists, and that user's level is at least 4. Other code probably now gets the logged-in user through getCurrentUser(). I will switch both reads to it, not keep getUser() as an alias, so one name covers the concept.

The point to check is that getCurrentUser() does not depend on anything super.onCreate sets up, since the login gate runs before it. A null from it must still mean "not logged in". The visibility expression calls the accessor twice, so the user should not change between the null check and the level read. A test should cover three things. A logged-out launch finishes with the toast. Level 3 hides chatLevel and level 4 shows it. liveId equal to fromTopicId hides it.